Several methods in the ads configuration class are hard to read. Local variables have misleading names: a country value is called countryFromIP even though it comes from a user-country lookup. The parse result flag is called windingUp. Shared preferences are held in fifa_pref. A saved version number is called restoredText. There are also dead statements: a discarded call to get the external storage directory, redundant resets of a file path string, and a parameter that is copied into another local for no reason. I want these cleaned up so the code says what it does, with no change in behaviour.

The class has picked up naming that no longer fits what the code does. In the connection and country setup, the value from SMAdsConfig.getUserCountry is stored in countryFromIP. It is first set to an empty string and then reassigned straight away. The rest of the logic replaces null with an empty string and compares against "IN" to choose india. I'll call it userCountry and set it in one statement. The null fallback stays, because equalsIgnoreCase would throw on null. In parseJson the boolean that records whether parsing succeeded is called windingUp. It starts true, is cleared in the catch block and is returned, so parsed is the honest name. Neither caller-facing result nor any control flow changes.

In updateXMlFromServer, the parameter fName is only copied into a local called filename. I'll name the parameter filename and drop the copy. Java callers pass arguments by position, so renaming a private method's parameter touches no call sites. The same method calls Environment.getExternalStorageDirectory() and throws the result away. It also sets FilePath to "" a second time when it was already initialised to "" at its declaration. Both are dead, so I'll remove them. The later block in the file repeats the redundant FilePath reset. I'll remove that too, but I still need to confirm its FilePath is initialised before that point. If not, dropping the assignment could leave a definite-assignment compile error or change the value on some path. The isSDPresent branch probably assigns it, but an else path might rely on the empty string.

getVersion and setVersion hold the SharedPreferences in fifa_pref, a name unrelated to this code. getVersion also names the stored int restoredText. I'll use prefs and savedVersion. The preference file name, which is "lib_" plus SMID, stays as it is, and so do the "version" key, the default of 0, the log message text and editor.commit(). Existing installs therefore read the same stored value.

This is a behaviour-preserving refactor, so no other files need to change. A test should pin down the observable behaviour. getVersion should return 0 when nothing is stored and return what setVersion wrote. The country selection should pick india for "IN" in any case and fall back cleanly when getUserCountry returns null. parseJson should return false on malformed input and true on valid input. Compiling is the main check for the FilePath removals.